The alarm rescheduling code in AppAlarmManager is hard to follow because its parameter names do not match what callers actually pass. In ReScheduleAlarm(aId, nId, rNo, cId), the value named aId is used as the content id, nId is the alarm id that is handed on, and cId ends up in the slot that goes with aId. IsRepeateAlarm has the same problem. The parameter names and Javadoc should say what each argument really is, so maintainers stop misreading or miswiring these calls. Runtime behaviour should stay exactly as it is.

ReScheduleAlarm takes four ints, aId, nId, rNo and cId. It asks IsRepeateAlarm(aId, cId) whether the alarm repeats. That helper forwards them to dbOperation.getIsRepeatingAlarmByContentId as (cId, aId). If the alarm repeats, it loads rows with fetchAllAlarmByID(cId, aId) and calls ScheduleRepeatingAlarm(bean, nId) for each row. The existing comment says each row gets the fired aId, but that value arrives in the variable called nId. rNo is never read. The names are simply out of step with the roles the values play, which invites wrong argument order at call sites.

I plan to rename by position and leave the data flow alone. The first argument becomes cId, the second becomes aId (the fired alarm id), and the third becomes day. The fourth becomes randomNum, since that is what the database calls receive in the slot the old cId occupied. IsRepeateAlarm is renamed the same way, to (cId, randomNum). Because every value still goes into the same position, existing callers need no edits. Reordering the parameters to fit the names would be an alternative, but it would force changes at every call site for no behavioural gain. I will still look over the callers to confirm that what they pass matches the new names. The inline comment about aId also needs updating. The third parameter stays unused.

The Firebase messaging service is getting a similar cleanup alongside this. Misleading local names such as timeStamp and typeStamp become action and type. It is a rename only.

A test should pin that nothing changed. For fixed inputs, the same values should reach getIsRepeatingAlarmByContentId, fetchAllAlarmByID and ScheduleRepeatingAlarm in the same order as before. A non-repeating alarm should still cause no rescheduling.